The text style panel click listeners are cluttered with casts that do nothing. The format check listener casts the toast container to FrameLayout before passing it on, and re-casts a variable that is already an EditDecorationContainerView. The sibling listeners and several other classes have the same noise. I want these casts gone without any change in behaviour, so the code is easier to read and review.

In FormatCheckClickListener.onClick, when the style attributes forbid editing the style, I pass TextStylePresenter.getToastContainer(controller) to TemplateClickHandler.INSTANCE.showToast with an explicit FrameLayout cast. That cast only compiles cleanly without a warning-free reason if the container's declared type differs, and it probably already matches what showToast accepts, so I drop the cast and the android.widget.FrameLayout import that only it used. If getToastContainer actually returns a wider type, this stops compiling, so I need to check its signature. In the else branch, containerView is already declared as EditDecorationContainerView, so casting it to that same type again before calling getTopElement is pure noise. I leave the cast chain through EditTextBaseElement and EditDecorationBaseDrawer as it is, since the top element's declared type may need it.

FontCheckClickListener and ColorClickListener make a matching showToast call with the same cast, so they get the same fix. The builder chains, singleton instances and collection results in other classes carry casts of the same kind. Nothing about control flow, the null checks, or which toast string is shown changes. A compile check is the main guard. A behavioural test could confirm that the unsupported-format toast still appears when canEditStyle is false.